In checkable mode, the admin categories list crashes when it is scrolled past the rows that were loaded when checkboxes were turned on. Rows that page in later need their own checkbox state and should start unchecked, so selection works across the whole list.

Today checkedCategories holds one flag per adapter position, and only checkboxes() resizes it, to the item count at that moment. bindItem reads checkedCategories[position] in CHECKABLE mode. Paging keeps adding items after checkboxes() runs, so binding a position at or beyond the array's size goes out of bounds. The goods paging adapter has the same bug with checkedGoods, and I am fixing it there in the same way.

My fix is in bind itself. When position >= checkedCategories.size, I rebuild the array at itemCount, copy the existing flags and fill the new slots with false. I could resize from a data-change callback instead, but bind is the one place that reads by position. This way the array grows lazily and only when it is needed. The check covers every mode, so a later switch to CHECKABLE also sees the right size. The resize replaces the array, which breaks the property that says it returns the live array. Callers holding the old reference could therefore miss later writes, and I still need to check how they use it. A test should scroll past the first snapshot in CHECKABLE mode and confirm there is no crash, that new rows are unchecked, and that earlier checks are kept.